The app's dependency graph fails to build. Several provider methods in the Hilt `AppModule` all return the same `DataStore<Preferences>` type, so Dagger cannot tell them apart and reports the binding as duplicated. Each of these preference stores needs to be injectable on its own, so the app compiles and each consumer gets the store it means to use.

In `AppModule`, `provideTokenStore`, `provideSessionStore`, `provideImageLoader` and `provideAnalytics` each build a store through `PreferenceDataStoreFactory.create` with a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`. Dagger keys bindings by type plus qualifier, and all four have the same unqualified type, `DataStore<Preferences>`. That makes it a duplicate binding, and any injection site asking for that type is ambiguous. I will give each provider a distinct `javax.inject.Named` qualifier. A custom `@Qualifier` annotation per store would give compile-time checked names, but `@Named` needs no extra files and is enough for four bindings. The names I will use are "before_release", "encrypted_store", "image_loader_config" and "analytics_config". The first name does not obviously match a token store, so I should check what that store holds before settling on it.

Once the providers are qualified, every injection point for `DataStore<Preferences>` also needs the matching `@Named`. Otherwise Dagger reports a missing binding. In Kotlin constructor or field injection the annotation may need a `@param:` or `@field:` use-site target. I still need to look at the consumers to update them. A test should confirm the graph compiles and that each named store resolves to its own instance.